The feedback screen still relies on a second, numbered variant of the analytics tracker, while the rest of the app is moving to the single standard tracker. Keeping two parallel tracker classes alive is confusing and risks events being reported inconsistently. The feedback screen should report through the standard tracker, with the same app label as today. While in this screen, two readability problems should be cleaned up. The web request uses a bare magic number for its HTTP method, explained only by a comment. The action bar setup also contains a stray call whose result is thrown away.

Right now Feedback declares its `tracker` field as `AnalyticsTracker2` and builds it in `onCreate` with the label "AndroidLearning" and the context. The consolidation onto `AnalyticsTracker` probably happens in other files too. So the work here is to swap the import, the field type and the constructor call to `AnalyticsTracker`, keeping the same arguments. That only compiles if `AnalyticsTracker` has a constructor taking a String and a Context. It also has to offer every method this class calls on `tracker`, which I still need to check. Once nothing references `AnalyticsTracker2`, it can probably be deleted. I'd grep first to be sure.

The feedback request builds a `StringRequest` with the literal `1` and a comment saying 1 means POST. Volley exposes `Request.Method.POST` for that value, so I'll import `com.android.volley.Request` and use the constant. Then the comment has nothing left to explain and can go. The request behaviour, the URL from the "feedback_service_url" preference and its default stay the same.

In `onCreate` there is a bare `getSupportActionBar();` whose result is discarded, right before the real `ActionBar actionBar = this.getSupportActionBar();`. Removing the stray call changes nothing. I'm keeping the order `initViews()` before the listener registration, because the existing comment warns that `interstitialAd` is null until `initViews` runs.

A test should pin down two things. Opening Feedback should create the tracker without crashing and still show the "Feedback" title with up navigation. Sending feedback should still issue a POST to the configured service URL. An instrumentation check that the activity launches, plus a check on the request method, would cover it.